Several fields in GameState have names that misdescribe what they hold. upgradeLevels actually stores each achievement's state, runCounts records which runners are owned, bgMode flags the pending jetpack pickup, and achievementProgress holds reward labels. These misleading names make the save code and tests hard to read and easy to misuse. The fields should be renamed to match their contents, with save data and behaviour left unchanged.

GameState documents upgradeLevels as the state of each of the 14 achievements (0 not earned, 1 earned, 2 claimed). It documents runCounts as nonzero once a runner is owned, and bgMode as the jetpack pickup switch used in Sprite2. The names contradict these comments, so every reader has to translate them. I am renaming them to achievementStates, ownedRunners and jetpackPickup. I am also renaming achievementProgress to rewardLabels and hasAchievementProgress to isAchievementEarned. This is a pure rename with no new wrapper or accessor, so the code stays as simple as it is.

SaveManager writes and reads these arrays by position: 14 ints, then 4, then 4, then 10. Only the field names change there. Loop counts and order stay put, so old saves still load. The references in SaveManager, MainScreen, Sprite2, AchievementsTest and RestartTest need updating. RestartTest reaches fields by string through reflection, so those literals must change too or it fails at runtime. In SaveManagerTest the round-trip should still pin the exact order, with achievementStates right after the scalar values and ownedRunners after it.